The chat room screen no longer fits the shared screen framework. The base screen, the screen navigator, the menu classes and the chat data classes now use one common set of names for key handling, lifecycle and data fields. This screen still uses its own older names, so it does not build, and where it would, keys, soft keys and lifecycle events would never reach it. The chat room screen should follow the same contract as the widget list, room list and conversation screens. Keys, menus, leaving the screen and collapsing to its icon should all keep behaving as they do now.

Right now the chat room screen overrides hooks whose names the framework no longer calls. Directional keys go to moveUp4, moveDown4, selectPrevious and selectNext. Fire goes to openInput, the soft keys go to openOptions and leaveScreen, and lifecycle goes to onOpen, onClose and reset. Menu selection goes to handleEvent and raw keys to handleKey. The other screens that share MenuScreen, the widget list, the room list and the new conversation canvas, now implement keyLeft, keyRight, keyUp, keyDown, keyFire, softLeft, softRight, onFocus, onBlur, onDestroy, onItemSelected and onKeyEvent. They build their menu as rootMenu, a MenuModel, and leave through navigator.closeScreen(name, true) followed by navigator.reset(). This screen is the one left on the old vocabulary, and that is the cause of the problem.

I will rename methods and field accesses and leave the logic alone. Each old hook keeps its body and takes the matching new name. The arrow keys map to keyLeft and keyRight, the up and down selectors to keyUp and keyDown, and openInput and openOptions to keyFire and softLeft. leaveScreen becomes softRight. The recursive calls inside the scroll handling must follow the rename. The pending-scroll path in paint calls keyDown and keyUp now calls itself, or the scrolling chain breaks. In the constructor the old MenuContainer becomes rootMenu = new MenuModel(0, 0), so currentMenu points at the same kind of model the rest of the code expects. The menu overlay is drawn with drawRootMenu(g, x, (Image)null), which matches how the room list calls it.

The navigator calls change as well. showChatScreen, onItemSelected for "conv" and onKeyEvent for key 55 all close this screen by its name through closeScreen. softRight then calls reset instead of goBack. Collapsed painting and layoutDefault store the navigator's screen position in slotX and slotY and no longer in anchorX and anchorY. Data accesses move to the new field names: the room's topic, the message's sender and parts, the menu item's name, the connection's mobileNumber and the buddy's getNick().

One point needs care. The old reset cleared super.focused. The new onDestroy should clear super.inMenu, because the menu-open state is what this screen now resets there. The widget list's onDestroy clears its own active flag. I will also check that nothing else still reads focused on this screen. onFocus and onBlur stay empty, as before.

I am deliberately not adding a compatibility layer, such as keeping the old method names as forwarders. The base class dispatches only to the new names, and forwarders would leave two paths to keep in sync. I also leave the odd bare message.sender.indexOf(selfId) call and the case-55 fall-through into default as they are. They are unclear, but changing them is outside a rename. The items still need a look elsewhere: RoomInvitee's label field, MessageStore.getSelectedGroup, and whether MenuItem still has the enabled field used by other screens.

For tests, I want key dispatch to land correctly. Up and down should move the message selection when no menu is open and move the menu cursor when one is. Left and right should back out or open a submenu while inMenu is set. softRight should only dismiss an open menu, and otherwise close the screen by name and reset the navigator. Selecting "conv" or pressing 7 (key 55) should close the screen and show the chat canvas. onDestroy should leave inMenu false and drop the input box. When the screen is not current, paint should shrink it to 40 by 40 at the navigator's screen position. A long subject should still scroll using the room's topic.